The read-assignment screen does not build against the image-loading, JSON, animation, colour/drawable and tap-target prompt libraries the app depends on. Many calls use short member names that none of those libraries publish, so they cannot be resolved. The screen should use each library's real public API with the same behaviour as today: the same placeholder and error images, the same overlays, colours, coin animation and onboarding prompts. Separately, when the screen reloads questions for a newly chosen suggestion, it still asks for the question id from the launching intent, so it can reload the wrong set.

The activity reaches into several libraries through names that are not part of their public surface. It calls `ContextCompat.c` for a colour and `ContextCompat.e` for the answer overlays. It chains `.o`, `.n` and `.d` on a Picasso request along with an enum called `p_2`, calls `gson1.u` to serialise the certificate list, and calls `coin_collect.w()` on what is a `LottieAnimationView`. It also builds the `MaterialTapTargetPrompt` with `c0`, `N`, `O`, `P`, `V`, `S`, `Z`, `T`, `a0`, `X` and `d0`. Why these names are there is unclear. What matters is that none of them match the published signatures, so the class cannot compile, and each one needs mapping to its real counterpart by meaning.

I can work out each mapping from the arguments and context. A `R.color` argument in `setColor` means `getColor`. A `R.drawable` passed to `setForeground` means `getDrawable`. On Picasso, the first drawable before the network argument is the placeholder, `p_2.NO_CACHE` is `NetworkPolicy.NO_CACHE` through `networkPolicy`, and the trailing drawable is `error`. The Gson call that returns a String from a list is `toJson`. Lottie's start call is `playAnimation`. For the prompt, the view argument is `setTarget` and the colour is `setBackgroundColour`. The two booleans are `setCaptureTouchEventOnFocal` and `setCaptureTouchEventOutsidePrompt`. `DimBackground` goes to `setPromptBackground`. The two strings are primary and secondary text, the two typefaces are primary and secondary typefaces, and the lambda is `setPromptStateChangeListener`. The builder ends with `show`. The other activities being fixed in the same pass use these same mappings for Picasso and the prompt builder, but none of them calls `O` or `P`, so they do not confirm the order of the two boolean setters.

I am deliberately not changing behaviour in this pass. The prompt listener keeps its `state == 3 || state == 8` test and its chaining by view id. I could switch it to the library's named state constants, but that is a separate cleanup. If I got a mapping wrong there, it would silently break the onboarding chain. Picasso keeps `NO_CACHE` and does not gain `fit()`, even though the speech activity uses it, because adding it would change how the image is scaled here. I also keep the deprecated `getResources().getColor` for the prompt background, since only the compatibility calls are broken.

The one real logic fix is in the reload path. It resets `giftAvailable`, `firstBadgeAvailable` and `weeklyBadgeAvailable`, re-enables the next and previous buttons, and calls `getVoiceAssignmentPresenter.callPresenter`. Today that call passes `getIntent().getStringExtra("qID")`. This path runs after the user picks a different subcategory from the recommendation cards, and the launching intent still carries the old question id. Passing `suggested_qID` ties the fetch to what the user just chose. I still need to confirm that `suggested_qID` is assigned wherever `learningBlockID` and `subcategoryID` are updated before this call. If it can be null on some route, the presenter should probably treat it the same way as a missing intent extra.

Anything else in this file that uses the same short names needs a look too, such as other Gson, Lottie or `ContextCompat` calls outside these regions. Otherwise the class still will not compile. The imports must follow the code: `NetworkPolicy` replaces `p_2`.

For tests, a build of the module is the first check. Beyond that, the suggestion-reload path should be checked: the presenter must receive the suggested question id, not the intent extra. The certificates preference should round-trip through `toJson` and the `TypeToken<List<String>>` read, and appending a new "Read…Cer" entry should keep the existing ones. A UI check should confirm that the right and wrong overlays appear on each of the four options. It should also confirm that the prompt chain still advances on the two terminal states and starts the question sound after the last prompt.